Several fields that the text-layer fragment uses have misleading names. The text layer's "typeface" field actually holds a Font, not a Typeface. Its position is stored in plain x and y while the saved settings call it posX and posY. The font loader's list of font files is called "fonts", and the layer stack's list is "layerList". These fields are being renamed across the project so each name says what it holds.

This fragment needs to follow the new names. Its behaviour must stay the same: restoring a saved layer, placing a copied layer, saving state, and checking whether any text layer exists.

This fragment reaches into several classes by field name. On restore, it copies the saved font list into the FontLoader and loads index 0. When it adds a copied text layer, it walks the stack's layer list. If an existing TextLayer already sits at the same x, y and rotation, the copy is re-centred at half the stack's width and height. When saving, it records the layer's font and writes posX, posY and scale into a LayerSettings builder. Elsewhere it loops over the stack's layers to decide whether any text layer is present. All of these use the old field names, so the renames elsewhere leave this file out of step.

The other side of the rename is partly settled. The text layer deserialisation already reads fontLoader.fontFiles. The editor fragment already assigns textLayer.font. So in this file I use fontFiles and font, and on the layer stack and text layer I use layers, posX and posY. I should still confirm that the stack's field and the text layer's position fields really carry those names. A pure rename is the right move, rather than adding getters or wrapping the fields. The fragment already mixes direct field access with getX/getY on existing layers. Changing that style here would widen the work without fixing anything.

The behaviour to keep is subtle in two places. First, save and restore must stay paired. Exactly one font goes into the list, and loadTypefaceAt(0) reads it back, so the font field I save must be the same one the loader fills. Second, the duplicate check compares getX()/getY() of existing layers against the new layer's posX/posY. Those must still refer to the same coordinate, or copies would stack on top of each other or be moved needlessly. The builder still sets bitField0_ bits and calls j() before each field, and none of that changes.

A test should save a text layer's state and restore it. The position, scale, rotation and font should all survive the round trip. It should also add a copy over an existing text layer at the same position and rotation, and check that the copy lands at the stack centre. Finally, the "has layers" check should still be true when a text layer is present.